The home-page widget adapters in the account SDK, and the React Native device module, refer to resources through imports like R$id, R$layout, R$string, R$color and R$mipmap. These dollar-sign names are not the usual way Java source refers to the nested classes of a generated R class, and they probably do not resolve against the generated R. The transaction, game-lab and shortcut widgets and the restart-app dialog should refer to their layouts, views, strings, colours and icons in the standard way, so that these files build against the generated resources. What they show on screen should not change.

TransactionAdapter builds its widget from R$layout.widget_transaction in onCreateViewHolder. For each bind it fills an inner RecyclerView, found through R$id.rv_bill1, with rows inflated from R$layout.item_bill. Each row looks up its views by R$id constants: rl_data, tv_nodata, view_line, tv_name, tv_time, tv_amount, tv_state, tv_order_num and iv_shop_icon. The order-number text is formatted with R$string.belvavan_pay_order_number, and R$mipmap.ic_my is the fallback icon when iconUrl is null. setAmountText picks R$color.color_00C300 for IN and R$color.color_FF6868 for OUT. Every one of these goes through a separate import of a dollar-named class from com.transsion.paynicorn.paysdk.account.

The cause is the form of those imports. In source, a name like R$id is read as a top-level class whose name happens to contain a dollar sign. It is not read as the nested id class inside R. The generated R class declares id, layout, string, color and mipmap as nested classes, so these imports probably point at nothing the compiler can find. I want the file to depend on the generated class the normal way: one import of com.transsion.paynicorn.paysdk.account.R, with references written as R.id.rv_bill1, R.layout.item_bill, R.string..., R.color... and R.mipmap.ic_my.

Another route would be to import the nested classes one by one, for example the id and layout classes of R, and write id.tv_name or layout.item_bill. That keeps the one-import-per-kind shape the file has today. But bare names like id and string read poorly and are easy to confuse with local variables. The single R import is also what Android code normally does. So I'm replacing the five imports with one and writing every reference with the R prefix.

Behaviour should not change, because the same resource fields are referenced and only the spelling of the path to them differs. I'm deliberately not touching any logic in this pass. The txnType branch between nickName and appName stays as it is. So does the null check on iconUrl, and so does the way setAmountText builds "+ NGN 100"-style text from fundingDirection, currency and amount. Mixing logic fixes into a mechanical reference cleanup would make both harder to review. Anything found along the way there belongs in its own change.

The same pattern has to be fixed everywhere it appears, or the build just fails in the next file. GameLabAdapter uses R$id for app_list, app_icon and app_name, and R$layout for item_main_app and widget_gamelab. ShortCutAdapter uses R$id for iv_banner, tv_banner_name and ll_banner, and also imports R$layout, R$mipmap and R$string. RnDeviceModule in the react package imports com.belvavan.react.R$string for menu_restart_app_hint and menu_restart_app. That one should become com.belvavan.react.R, not the account SDK's R, because those strings belong to that package. I should also search the rest of the project for any remaining imports with R$ in them.

The main check is that the module compiles with every reference resolved. Beyond that, I should confirm that the transaction widget still inflates widget_transaction and item_bill, and that a row still shows the type-and-name label, local time, status and formatted order number. An IN transaction in NGN for 100 should still read "+ NGN 100" in the green colour, and a row with a null iconUrl should still get the ic_my fallback. For the other files, the game-lab grid, the shortcut cells and the restart dialog text should appear as before.